The traffic collector hooks its event listener into a singleton called `ClassroomInfo`, which sits beside `EventDispatcher`, `EventListener` and `LogListener`. That name says nothing about dispatching network events and misleads anyone reading the APM traffic code. The singleton should carry a name that matches its role, with no change in behaviour.

Right now `TrafficCollector` imports `com.bytedance.apm.c.a.ClassroomInfo`. In the method guarded by the `PatchProxy` check with id 1274, it assigns an anonymous `EventListener` to `ClassroomInfo.getInstance().eventListener`. Judging by its package neighbours, that class is probably the hub that forwards network events to a listener. "ClassroomInfo" doesn't describe that, and it makes the traffic path harder to follow. I'm renaming the class to `NetworkEventDispatcher` and not adding a wrapper or alias, because a second name for the same singleton would just keep the confusion around.

The rename itself happens in another file. Here I only change the import and the one `getInstance()` call site. The listener body and the `eventListener` field stay exactly as they are. Other files that reference the old name still need to be found and updated, or the build breaks. A test should confirm that after this setup method runs, `NetworkEventDispatcher.getInstance().eventListener` is non-null and still receives traffic events the same way it did before.